Opening the favourite-question practice (/{tiCourse}/question/favorite/practice) or the wrong-question practice (/{tiCourse}/question/wrong/practice) through the router goes nowhere today. Both routes are commented out in the question module's route table, because their activities used to be outside the build. Users who start a practice from their favourites, or from a card in the wrong-question report, get no practice screen. Both activities are now part of the build, so the two routes should open them again. Other modules and the error report rely on these paths.

In VallenixRouter_gwy_question the route table registers the exercise, recite and solution screens for the question module. The entries for /{tiCourse}/question/favorite/practice and /{tiCourse}/question/wrong/practice are commented out, and so are the imports of FavoritePracticeAct and WrongPracticeAct, each marked "target not in the build". The router has no match for those paths, so any navigation to them fails quietly. That includes the practice entry on a wrong-question report card.

Now that both activities compile, the fix is to uncomment both imports and both RouteMeta registrations. Each stays a plain ACTIVITY route at Integer.MAX_VALUE priority, like its neighbours. The paths stay exactly as they were so that existing callers resolve. I could have routed these paths to ObjectiveExerciseAct, since the exercise routes in the same table already share that activity. But the favourite and wrong practices behave differently. The favourite practice sends no answer to the wrong-question book and lets the user unfavourite a question. The wrong practice reports each answer and can remove questions until none are left. So each needs its own activity.

I need to check that neither path collides with an existing registration. The favourite/solution route sits just below with a different final segment, so matching should stay distinct. The query parameters the callers pass, such as keypointId, title and questionIds, are read by the activities rather than by the route pattern, so the route needs no placeholders for them. It is probably worth confirming that both activities are declared in the module's manifest, or opening them will still fail at runtime.

The tests should open each route through the router, not by class, so that they prove the path resolves. For favourites: the questions in questionIds are fetched from universal/solutions, and the favourite mark shows as selected. Answering shows the solution and makes no wrong/answer/update request. Tapping the mark sends the DELETE for that question. For wrong practice, the test should start from the ErrorReportAct card. Each answer should POST to wrong/answer/update, removing a question should take it off the pages, and the page should close once none are left.